The landing-screen tests are flaky. They wait fixed amounts of time for the server's answers and assume the answers have arrived: the splash hand-off, the news and dates strips, the project list before and after filtering, the filter's location choices, the enquiry form, and the OTP sheet. When a response is slower, or a loading dialog is open at the time, the test reads the wrong dialog or an empty screen and fails. Each test should instead wait for the visible result it needs, such as a text, list, choice or sheet, and still fail clearly if that result never comes.

Today the test sleeps with `settle(n)` for a guessed 500 to 3500 ms after each action and then asserts. `assertShows` is a single lookup. `landing()` settles before following the splash and again after the language screen. The OTP sheet is taken from `ShadowDialog.getLatestDialog()`. The location picker is the first `DialogFragment` in the fragment manager. Only `chooseInSpinner` already waits properly, with a loop that checks for items for up to 10 seconds.

The cause is that every screen here fills itself from requests to the test server, and the app also shows loader dialogs while those requests run. A fixed sleep is either too short, which makes the test flaky, or too long, which makes it slow. "Latest dialog" or "first DialogFragment" can be the loader rather than the OTP sheet or the picker.

Making the sleeps longer would only move the problem. I will wait on conditions instead, through `AppDriver.until`, which I take to poll the looper until a condition holds and fail with the given message otherwise. `assertShows` becomes such a wait, so the details screen and the thank-you message need no sleep before them. `pressOnCard` first waits for its card title. `landing()` relies on `awaitNext` from the splash, since the splash moves on once the version check answers. The spinner wait from `chooseInSpinner` becomes a helper, `awaitChoices`, that the filter and the enquiry form also use. Dialogs are found by content rather than by order: `otpSheet(field)` scans `ShadowDialog.getShownDialogs()` for a showing dialog that contains the OTP field, and the picker is matched as a `LocationPickerDialog`. That match replaces the `DialogFragment` import.

Some edge cases need care. The check that "Lottery draw" is not in the news strip proves nothing if it runs before the dates arrive, so I move it after both date assertions, because the dates request follows the news request. For the filtered list, `projectsListed` returns -1 while the list is hidden or has no adapter, which is the case while the filter is showing. I record the unfiltered count once projects appear. After Apply, I wait for a count that is non-negative and different from that number. This relies on the filtered result differing in size from the unfiltered one, which holds here because three of the four listed projects must drop out. For the wrong OTP there is no screen text to wait on, only a toast. I capture `ShadowToast.shownToastCount()` before pressing Verify and wait until the count grows, so the test does not pick up an older toast. The OTP sheet in the form flow has field `inputEditText`, while the one on the landing uses `etOtp`, so the helper takes the field id.

Some sleeps stay. The short ones around typing and in `fillTheEnquiry` do not depend on the server. The one after opening the picker stays because the picker lookup is not a wait.

The tests should still assert the same things: the right posts in each strip, the filter narrowing to Panvel Heights, a wrong OTP refused with nothing saved, and the right OTP saving the enquiry. The difference is that each assertion now follows the real arrival of data rather than the clock.